The goods adapters each build price spans through a SpanUtils helper. The builder methods go by different names in different adapters: setSizes/setFirstRange, setFirstPart, setTextSizes/setLeadingStyle, setStarts/setEnds. The same goes for the single-span helpers. Every adapter should use the one shared span utility and its single naming, so price formatting stays consistent and easy to maintain.

In CardGoodsListAdapter the price text comes from the SpanBuilder in com.quavanor.common.utils.SpanUtils. It passes two sizes, font_14 and font_19, through setSizes. It sets a first range from 0 to moneyStr.indexOf(".") + 1 with setFirstRange and a second range from 1 to the end with setSecondRange. The sibling adapters do the same thing with other method names. They are moving to com.misadex.SpanUtils, which offers setTextSize, setStart, setEnd and sizeSpan. So here I switch the import and rename the three builder calls. I keep the arguments exactly as they are. I don't add a local wrapper to keep the old names, because the point is one vocabulary everywhere.

The edge case stays as it is. If there is no ".", indexOf returns -1 and the start range is 0 to 0, which is empty, as the comment already says. I still need to check that the new setTextSize accepts two sizes and maps them to start and end in the same order. A test should check that the span boundaries are unchanged for prices with and without a decimal point.